The initial number details screen no longer builds against the rest of the app. The API service, the product model, the business config, the NFC helper and the flow flag helper it calls have been renamed, and other screens are being moved over to the new names. This screen still uses the old ones. It needs to compile again and keep behaving exactly as before: releasing a reserved number, the VIP vanity flag, the device add-on only for a 12-month commitment, the NFC check flag and the passport flag update. Nothing the user sees should change.

Right now the activity does two things. releaseNumber shows a progress dialog and calls cancelBooking on the V service, with bookingCallback handling the result. The flow launch method builds flowStatusFlags, which covers the product id, the VIP vanity product, the device add-on decision, the NFC check and a few config flags. It then calls FlowFlagHelper.instance.updateMoiPassportFlag, launches the flow screen and finishes. Each of those member references points at a name that the surrounding code now appears to have changed. The sibling screens are being switched to getProductCategory, getCommitmentDuration and similar accessors, so this file is probably one of several that have to follow.

I am only changing names here, not logic. cancelBooking becomes removeNumber. getCustomerSegment becomes getProductCategory, and it is still compared against CustomerSegment.VIP. isDeviceAddonEnabled becomes isEnableDevicesAddOn. getContractPeriod becomes getCommitmentDuration, and the check stays an exact equality with 12. The NfcUtilsKt import and call become NfcUtils. FlowFlagHelper.instance becomes INSTANCE. I could wrap the old names in compatibility shims inside the helper classes. That would leave two names for the same thing, though, and the other call sites are already moving to the new names. Matching them keeps the codebase consistent.

A few points need checking rather than assuming. NfcUtils.isNfcEnabled must be callable statically from Java. If NfcUtils is a Kotlin object, the function probably needs @JvmStatic, or else it has to be a top-level function in a file whose class name is NfcUtils. FlowFlagHelper.INSTANCE suggests a Kotlin object accessed from Java, which is fine. getProductCategory must return a CustomerSegment so the == comparison against the enum constant still compiles. removeNumber must hit the same endpoint and return the same call type, or bookingCallback will not fit. I also want to preserve the existing edge behaviour. nfc_data_matches still copies is_id_docs_uploaded and is null when that key is missing. The passport update still runs after every other flag is set. The product block is still skipped when there is no current product.

A test should lock down the flag map that goes to FlowManager.launchFlowScreen. It should check that a VIP product puts DATA_VANITY_PRODUCT into the map and a non-VIP product leaves it out. It should check that the device add-on is offered only when the config enables it and the commitment is exactly 12, not 11 or 24. It should check that enable_nfc_check reflects the NFC helper. A second test should confirm that releaseNumber sends the number to the removal call with bookingCallback attached.